GoogleActivity, the Google Play Games screen, is hard to read and maintain. It is full of redundant casts, such as casting `this` to Activity or Context and casting views to ImageView only to call View methods. It also has magic numbers where Android constants exist: 0 and 4 for visibility, 1 for the no-title window feature, and 1024 for fullscreen. It uses vague `Object` locals that are later cast back. I want the screen to read like ordinary Android code with the same runtime behaviour, so that future changes to sign-in, achievements and leaderboards are easier to review. Other activities are getting the same cleanup.

Right now GoogleActivity does its job, but almost every call carries noise. `this` is cast to Activity or Context before it goes into GoogleSignIn.getClient, getLastSignedInAccount, Games.getAchievementsClient, Games.getLeaderboardsClient, AlertDialog.Builder and GoogleGamesHelper.signInGoogle. The class is already an AppCompatActivity, so those casts add nothing. Anonymous listeners are wrapped in casts to their own interface type. updateButtons pulls views through findCachedView, casts them to ImageView or TextView, stores them in an `Object` local, and casts them back to View just to call setVisibility with the literals 0 and 4. Comments are there only to explain what those numbers mean.

This is cleanup, not a bug fix. The cause is simply code written without the named constants and without relying on the static types. So I will swap the literals for View.VISIBLE, View.INVISIBLE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Those are the values the existing comments already name, so behaviour does not change. The comments that existed only to decode the numbers can shrink. The remark that FEATURE_NO_TITLE must be requested before setContentView stays, and so does the note that the hidden controls keep their layout space and are not disabled.

I could introduce a helper that sets visibility on the four controls, since the signed-in and signed-out branches mirror each other. I will not do that here. Inlining the calls keeps this a mechanical tidy-up, easy to check line by line, and it matches how the sibling activities (ParamActivity, ShopActivity, SelectActivity) are being treated. setBackgroundResource and setOnClickListener are defined on View, so calling them directly on findCachedView's result needs no ImageView cast. TextView casts stay where setText is actually used.

In findCachedView I will type the local as View and let autoboxing handle the Integer key. I need to keep the null check exactly as it is, so a missing entry still falls through to findViewById and gets cached. That includes caching a null if findViewById returns null, which is what happens today. In onActivityResult the status message becomes a String local. The fallback to R.string.fb_non_disponible still fires when the message is null or empty, and setMessage accepts the String directly. The explicit NullPointerException when getLastSignedInAccount returns null stays in place. So do request code 123 and the note about result code 9004, because those are behaviour, not noise.

After removing the casts, the imports for Activity and ImageView become unused and should go, while imports for Window and WindowManager are needed. I should make sure nothing else in the file still refers to ImageView or Activity before dropping them. OnCompleteListener and OnSuccessListener also lose their raw-type casts. The generic anonymous classes already match what addOnCompleteListener and addOnSuccessListener expect, so they should compile cleanly, and I will confirm that the build raises no new unchecked warnings.

Since there is no functional change, a test should pin down what stays the same. When signed in, the Google button uses dialog_button_google, its label reads google_connecte, and the objectifs and classement buttons and their labels are VISIBLE. When signed out, the button uses dialog_button_grisvert, its label reads main_fb_connexion, and those four views are INVISIBLE rather than GONE. The activity should start without a title bar and in fullscreen. A failed sign-in result with an empty status message should show the fb_non_disponible text.